The interface for detecting a passport's IC chip over NFC is called IcChipDetectRepository2. That name says nothing about what it is for, and the trailing "2" suggests a leftover or duplicate. Its only implementation, PassportICChipDetectRepositoryImpl, uses a different naming scheme, so the pair is hard to find and easy to mix up. The interface should carry a descriptive passport-specific name that matches its implementation. Everything that depends on it should refer to it consistently: the view model, its injection factory, and the callback type used when detection starts. Behaviour must not change.

Today PassportSetViewModel holds an IcChipDetectRepository2 field and takes one in its constructor. PassportSetViewModel_Factory declares a Provider of that type and passes it through its constructor and the static create method, and newInstance takes the type itself. The implementation class, PassportICChipDetectRepositoryImpl, implements IcChipDetectRepository2 even though its own name points to PassportICChipDetectRepository. That mismatch is the whole problem. The naming breaks the Impl convention, and the "2" looks like a versioning leftover. I am renaming the interface to match the Impl instead of renaming the Impl, because the Impl name already describes the role well. I am also not keeping a deprecated alias, since a second interface name would bring back the ambiguity.

Because the interface moves to a new name, every reference has to follow. That covers the import in repository, the Provider generic in the factory, the newInstance parameter, the view model field and constructor, and the anonymous IcChipDetectCallback in startIcChipDetection, which is a nested type and so is now qualified through the new name. Parameter and field names such as passportIcChipDetectRepositoryProvider already read correctly and stay as they are. The factory comment about providers being read only in get is unaffected. Whatever DI module binds the Impl to the interface, and any tests or mocks that name IcChipDetectRepository2, probably need updating too. I still need to search the project for remaining references, including string uses such as ProGuard rules.

Nothing about runtime behaviour should shift: the same instances flow through the same constructors. A test should confirm that PassportSetViewModel_Factory.newInstance builds a view model from a PassportICChipDetectRepository. It should also confirm that startIcChipDetection still calls startDetection with a callback whose onDataDetected is invoked. Beyond that, a clean compile is the main check.